The sort dropdown in the library toolbar builds its own item list. That duplicates menu rendering, which the filter menu and add-game dialog also do separately. The sort menu should render through the shared library panel content, so all library menus look and behave consistently from one place. The options it offers should not change.

Today `SortMenu` holds a delegated `expanded` boolean and builds its own rows: one `DropdownMenuItem` each for "recent", "newest", "name" and "manual". A check icon marks the current mode, and a click calls `onSort` and collapses. The engine filter menu and the add-game dialog are moving to `LibraryPanels`, a shared renderer whose constructor takes loosely typed arguments. The sort menu should follow so all library panels are drawn in one place.

The panel has to close the menu itself after a pick, so it needs a live handle rather than a copied boolean. That is why I'm changing `expanded` from a `by` delegate to a plain `MutableState` and passing it in along with `onSort`, `colors` and `currentSort`. Then I invoke the panel with the `DropdownMenu`'s column scope. The toolbar button and dismiss handler now write `expanded.value`. `LibraryPanels` must recognise this argument shape and pick the sort panel, which probably needs a check since its `kind` selection isn't positional here. A test should pin down that the same four modes appear, the current one is marked, and choosing one calls `onSort` and closes the menu.